A record action sheet never finds its own retained fragment again. The sheet attaches that fragment under one tag, but the lookup searches under a different tag, so a lookup by tag alone always fails. Until this is fixed, work tied to the sheet's lifecycle can attach to a new fragment instead of the existing one after the sheet is rebuilt. Lookups should find the fragment that was added. The sheet also has to keep compiling against the current signatures of the show check, error-message formatting and event task manager lifecycle calls, which have moved on.

Today configureTransaction adds the retained fragment under the sheet's class name, a colon, and the class name of BaseDialogFragment.ShowTag. The existing comment on that method admits the mismatch: findRetainedFragment searches for a tag ending in RetainedFragment's class name. So the fragment is only ever reached through the cached retainedFragment field. Once the sheet is recreated and the field is empty, the tag lookup probably comes back empty. initRetainedFragment then builds a fresh RetainedFragment, which likely leaves an orphan in the manager and loses whatever state the old one held.

The cause is just the wrong class in the tag. I could change the lookup to search for ShowTag instead, but that would tie a retained-fragment key to a dialog-tag class that has nothing to do with it. It is cleaner to add under getClass().getName() + ":" + RetainedFragment.class.getName(), the key the lookup already uses. The comment then describes the tag as matching. BaseReactionSheet has the same defect with RetainedEventFragment and FragmentTag, and it gets the same treatment so the two sheets stay consistent.

Several call sites also need to follow API changes elsewhere. The static shouldShowDialog still accepts a Parcelable, but BaseDialogFragment.shouldShow probably now takes a Bundle. I pass the argument through when it is a Bundle and pass null otherwise. I keep the Parcelable parameter so callers of shouldShowDialog do not break. The edge case is a caller passing some non-Bundle Parcelable, because that value no longer reaches the check. I still need to look at what shouldShow does with a null argument, and at whether any caller passes something other than a Bundle. BaseReactionSheet.showSheet gets the identical conversion.

The error logging in updateLayoutParams and onResume moves from BtErrorMessage.concat to BtErrorMessage.formatWithException. The EventTaskManager calls in onDestroy, onPause, the posted resume runnable and onStop become onDestroy, onPause, onResume and onStop. These are renames only. The conditions around the calls stay the same: the null checks remain, and so does the guard that skips pausing in multi-window mode. I still need to confirm that EventTaskManager and BtErrorMessage really expose these names with the same semantics.

While I am in initRetainedFragment, I replace the anonymous FragmentManagerWrapper.Callback with a lambda that forwards to configureTransaction. That only compiles if Callback has exactly one abstract method, onPreTransaction, so that still needs a check. The try/catch around it and its warning log stay as they are.

A test should pin the core fix. It runs the registered pre-transaction callback against a fragment manager, commits, and then asserts that findFragmentByTag with the class name plus RetainedFragment's class name returns the same instance as the cached field. It should then simulate a recreation with the field cleared and assert that findRetainedFragment returns that existing fragment and no second one is added. The equivalent test applies to BaseReactionSheet. A smaller test can cover shouldShowDialog. It should assert that a Bundle reaches shouldShow unchanged, and that a non-Bundle Parcelable or null arrives as null without throwing.